The widget settings type used to render previews is called WidgetSettings2. The name says nothing about its purpose. It is really the bundle of values a caller passes to build a widget preview, in place of the widget's stored row. Every widget provider should refer to it by a name that says what it is, so readers aren't left guessing.

Right now Widget2x1's buildViews and buildViewsForType take a WidgetSettings2 argument. When it is null, the code reads the widget type and other values from the stored row. The other providers behave the same way, and their doc comments describe the argument as values that are supplied directly instead of read from the row. In practice that is preview settings. The "2" suffix gives no hint of this and suggests an older first version somewhere. I'm renaming the class to PreviewSettings. I'm not adding a wrapper or a deprecated alias, because a rename keeps one clear name and leaves behaviour untouched.

In this file only the import and the two parameter types change. The null check and the parameter name widgetSettings stay as they are. The class itself has to be renamed in utils, along with every other provider: Widget4x1, 4x2, 4x4, 5x1, 5x2, 6x2. Whatever configuration activity builds these objects for previews probably needs updating too, and I still need to check that. There is no logic change, so a successful compile plus the existing preview paths rendering as before is enough verification.